The shared utility classes have been reorganised elsewhere in the project. The core helpers now live in a singular `util` package. Preference reads, message posting and the preference store have been renamed or moved. The offline signing task still refers to the old locations and names, so it no longer compiles against the rest of the codebase. It needs to be brought in line with the new layout so the build succeeds again. Offline signing must behave exactly as before: the same preference keys, the same result values and the same success and error messages to the handler.

The offline signing task imports its helpers from `cn.org.bjca.signet.component.core.utils`: ContextHolder, JsonUtil, MessageUtil, OfflineSignUtil, PreferenceUtil and StringUtil. It gets PrefStore from `sdk.lib.security.sign.client.core.store`. It reads "CURRENT_MSSP_ID" and "APP_ID" through PreferenceUtil.getString. On success it puts "OFFLINE_CERT" and "OFFLINE_SIGNATURE" into BaseResultFactory.objectValues and posts message 2110 through MessageUtil.sendMessage. A ServiceException goes to MessageUtil.sendError. The sibling tasks (device list, sign location, enterprise seal) are being moved to the singular `cn.org.bjca.signet.component.core.util` package. In that package PreferenceUtil becomes PrefUtil, MessageUtil's send methods live on CommonUtil, and PrefStore comes from `app.storage`. With those moves, this file's imports point at packages and classes that no longer match, and the build breaks.

The fix is a mechanical rename. I point every core import at the `util` package and use PrefUtil for both preference reads. I call CommonUtil.sendMessage and CommonUtil.sendError in place of the MessageUtil calls, and import PrefStore from `app.storage`. I could add forwarding shims in the old packages instead. That would leave two names for the same thing, though, and the sibling tasks are already being updated directly, so I follow them for consistency. The signatures carry over as far as the other files show: getString still takes a context and a key, and sendMessage still takes a code, a payload and a handler.

Some siblings also change request setters (setAccessToken becomes setToken) and swap HttpUtil.postForObject for HttpUtil.post. This task builds no protocol request and makes no HTTP call in the parts I am touching, so those changes probably do not apply here. I should still check that the task does not rely on an old name elsewhere. OfflineSignUtil and StringUtil keep their names under the new package; I should confirm both actually exist there. The crypto imports and LocalSignFile keep their current packages.

No logic changes. The certificate selection, the SM3/RSA verification, the local sign file with its millisecond timestamp, and the file write all stay as they are. A test should run the task with stored "CURRENT_MSSP_ID" and "APP_ID" values. It should then check that "OFFLINE_CERT" and "OFFLINE_SIGNATURE" are filled in and that the handler receives 2110. A second case should trigger a ServiceException and confirm the error path still reaches the handler. Beyond those, a clean compile is the main check.